The replaceFragment helper on BaseAppFragments ignores its isBackStackNeeded argument and always pushes the transaction onto the back stack. Callers that pass false still get a back-stack entry, so Back returns to screens that should have been dropped. Please make the argument take effect.

Today replaceFragment builds a transaction that replaces whatever sits in R.id.layout_container, calls addToBackStack(null) unconditionally, and commits. The isBackStackNeeded parameter is accepted but never read, and the comment even says the replace is always added. So a caller asking for no history still leaves an entry, and pressing Back pops back into the old fragment. The fix is to call addToBackStack only when isBackStackNeeded is true, leaving the replace and commit unchanged, and to update the comment to match.

I am keeping the existing signature rather than splitting it into two methods, since callers already pass the flag. Callers that rely on Back behaviour while passing false probably need a look, because their behaviour changes. A test should confirm that the back stack entry count goes up by one with true and stays the same with false, and that the fragment tag is set either way.